Sound listings for a category fail because the SoundDao join queries use snake_case names for the sound-category reference columns, which don't match the actual table. Queries need to match the real schema so Room compiles them and category screens show their sounds.

Both category queries in SoundDao join sounds to sound_category_refs on r.sound_id and filter on r.category_id. The reference entity declares its primary keys as soundId and categoryId and carries no ColumnInfo renames there. Its table name is also being changed to sound_category_refs, which matches what these queries already use. So only the column references are wrong. Room checks @Query SQL against the entity schema at compile time, so these names would probably fail the build or break at runtime.

I could add ColumnInfo annotations on the ref entity to map its columns to snake_case instead. That would ripple into its primary keys, its indices on categoryId and sort, the ref DAO, and the sync code. Fixing the two queries is narrower. The sounds columns (is_enabled, sort_order) stay as they are. A test should insert refs and sounds, then assert the category query returns only the enabled sounds in sort_order.